If someone leaves the quake list or a quake's record screen while its data is still loading, and then opens the same screen again, the new screen can apparently be left without its data. The load that the closed screen started does not reliably deliver to the screen that replaces it. Reopening should behave like a fresh visit: the loading indicator appears, and once the pending fetch finishes the list fills with quakes, or the record table shows its rows. Otherwise users see an empty screen after moving back and forth quickly.

MainMapViewActivity and QuakeRecordActivity fetch their data in the background through AsyncTask. My guess is that a task still running when its activity is finished and destroyed remains tied to that dead instance. Its result then goes to views and a loading dialog that no longer exist. Another possibility is that some guard keeps the successor from getting data of its own. I still need to confirm which one it is in the activity code. In both cases the symptom is the same: the new instance shows a loading dialog and never gets filled.

Whatever the fix ends up being, it should make the result reach whichever screen is alive when the fetch completes. It must also stop the destroyed instance's callback from touching its dismissed dialog or detached views. I would rather do that than cancel the old load and quietly refetch, because the behaviour I care about is simply that the successor ends up populated. The test should not depend on which of the two mechanisms delivers the data.

To pin this down I want a test that holds the fetches back. I give ShadowPausedAsyncTask a PausedExecutorService, so nothing runs until the test calls runAll. The test builds a MainMapViewActivity, finishes it, and drives it through pause, stop and destroy. It then builds a second one and records whether ShadowDialog's latest dialog is showing. After releasing the background work, it waits for the list adapter to have entries. Next it takes the first quake, opens and destroys a QuakeRecordActivity for it, and opens a fresh one. After releasing the work again, it waits for the recordRow table to fill and expects two rows. That matches the existing record test, where one data row is followed by the record_last row. Finally it asserts that the loading dialog was shown. I should also check whether the overridden executor needs resetting between tests, so that later tests are not affected.